Reading an XML model from an asset never closes the stream that was opened for it. On either path, success or failure, the stream is left open. Each read should release the asset stream once it is done, so that repeated model loads do not pile up open asset streams.

Right now XmlAssetReader.read passes PsyApp.openAsset(fileName) straight into NodeBuilder.read and then deserializes with PsyApp.serializer.read. Nothing keeps a reference to that stream, so nothing can close it. The catch block logs "Exception reading model" and, per the doc comment, rethrows unchecked. The stream stays open in both cases. Unless NodeBuilder or the serializer closes the input itself, which I doubt and should confirm, every model load leaks one stream.

Try-with-resources on the stream is the simplest fix. A finally block with a null check would also work but reads worse. Because the resource is declared inside the existing try, the existing catch also covers failures from openAsset and from close(), so callers see the same unchecked error as before. The deserialization finishes before the stream closes, so returning the result is safe. For a test, I would use a stub stream that records close() and check that it gets closed after a good read and after malformed XML.